The person watermark (HumanWaterFragment) expects its scan preview binding to expose views under names such as rotateLayout, flAvatar and tvDate. The current ScanPreviewBinding gives generic names instead, so the watermark cannot reach its views. The binding needs to present the names that fragment uses.

Today ScanPreviewBinding extends RotationTouchBinding. Its constructor passes the inflated views up by position, then clears the tag on this.rotationLayout, registers itself on the root under the dataBinding id, and requests a rebind last. The person watermark fragment reads fields like flAvatar, ivAvatar, rotateLayout, tvDate, tvLocation and tvTime. RotationTouchBinding6 now declares those names, plus touchLayout, and assigns each one from the positional constructor arguments. So I'll make ScanPreviewBinding extend RotationTouchBinding6 and change the tag clearing to this.rotateLayout.

I leave the positional super call alone, because the parent maps views to fields by argument order. That means the slot order here has to stay in line with the parent's parameter order: container, imageView, rotationLayout, touchLayout, title, subtitle, info. BrandItemBinding gains the same kind of names for BrandWaterFragment. I still need to check for any remaining callers of the old RotationTouchBinding field names. A test should inflate the preview, confirm that rotateLayout is the RotationLayout with a null tag, that tvDate, tvLocation and tvTime are the intended TextViews, and that DataBindingUtil.getBinding(root) returns the binding.